The edit-channel-group screen still gets its views through the Kotlin Android Extensions synthetic import for its layout. That plugin is deprecated and on its way out of the build, so this screen is one of the things keeping us tied to it. Its back button, add/submit/select-all/delete buttons, edit toggles, channel list, name and channel inputs, error and success labels, progress bar and add/edit containers should keep working exactly as they do now, but without the synthetic import, so the screen can keep compiling once the plugin is dropped.

Right now the activity imports kotlinx.android.synthetic.main.activity_edit_channel_group.* and uses identifiers such as back, btn_add, btn_submit, rv_channel, et_channel, et_channel_group_name, tv_error, progressBar, fl_channel_group_add and ll_import_success as if they were properties. The synthetic plugin resolves those names. Once the plugin goes, every one of those references stops compiling, and the body of the activity uses them all over.

The least invasive fix is to drop the synthetic import and declare private read-only properties with the same snake_case names and a custom getter that calls findViewById with the matching R.id. Because the names stay identical, none of the existing call sites in the class need to change, which keeps the risk small in a file I do not want to restructure. The class itself suggests two other routes. I could switch to view binding or cache the lookups in lateinit fields set during init, but either would mean touching every usage and choosing an init point. A getter also behaves much like the synthetic lookup on an activity, except that it finds the view in the current content view each time instead of caching it. The repeated lookup cost is negligible here.

The edge cases are the types and the ids. Each getter has to declare the real widget class from the layout: ImageView for back and iv_edit, Button for the action buttons, LinearLayout for ll_edit, ll_add, ll_add_channel_group and ll_import_success, FrameLayout for the two containers, and RecyclerView for rv_channel. A mismatch only fails at runtime with a ClassCastException, so I should check the XML for each id. Accessing any of these before the content view is set would return null and crash. That already holds for synthetics, but I should still confirm that nothing reads them too early.

Other screens are moving off the plugin too, so the plugin can only be removed from the build script after the rest are converted. To test this, open the screen and press through add, edit, select all, delete, submit and back, so that each view resolves to the expected type and reacts as before.